The notification screen's tabs only list messages and offer no way to remove one, unlike the older notification list, where a row can be swiped open and deleted. Drivers should be able to swipe a tabbed notification open and delete it on the server. After they leave the screen and come back, the deleted message should stay gone.

Today NotificationsAdapter is a plain read-only BaseAdapter that inflates row_notifications with only the message text. NotificationBeans' DataItem parcels only "messages", so a tab row has no id to send to deletenotification. I plan to make NotificationsAdapter extend NotificationAdapter and turn each DataItem into a NotificationListData that carries both message and notificationId. That reuses the existing swipe-and-bin flow instead of building a second delete path. DataItem then needs a "noty_id" field written to and read from its parcel, in the same order both ways. There is a catch in NotificationAdapter's success handler. It closes swipeLayout, which is the last row made and probably not the deleted one, so the row that slides into the freed position could show up open. Calling closeAllItems() avoids that.

The test should open notifications, check that the tabs and the Congonhas message show, and swipe the first swipeLay open. It then taps layDeleteNotification, goes back with imgLeft, and reopens the screen. The tabs and the Congonhas message should still show, and "Earn R$ 2.50 extra" should no longer be on screen. That shows the delete reached the server rather than only the local list. The Congonhas check on the second visit also confirms that the Congonhas row survived.